The feed UI tests are fragile and hard to read. After a pull-to-refresh the test sleeps for a fixed time and hopes the list has settled. The banner click picks a page by a rule that probably does not hold once the banner has moved. Every text check repeats a cast-and-convert, and MeTest keeps its own copy of the same helper. The imports are in a jumbled order. I want these tests to wait on real conditions, click the intended banner page, and read text through one shared helper, so failures mean real regressions.

In the Discovery test, after pulling springView and opening the newest share, the code calls Host.idle(1200) before scrolling the grid to position 24. That is a fixed sleep. It only works if the pull's spring-back has finished within that window. If the animation runs longer, the later scroll and row lookups act on a list that is still displaced. If it runs shorter, the time is wasted. The real precondition is that the pulled list is back in place. I'll wait for grid.getTranslationY() to reach 0 with Host.waitFor and a 5000 ms ceiling. This assumes the spring view moves the grid by translation, which is probably how it springs. I still need to confirm that against the spring view. If it offsets a parent instead, the condition would hold at once and prove nothing.

The banner click uses banner.getChildAt(banner.getCurrentItem()). ViewPager children are kept in the order they were added, not by adapter position. The current item can drift from child indices as pages are created and recycled, or once the banner auto-advances. Then the lookup could hit the wrong page or return null. The assertion that follows expects the title "一键变身艺术照", which belongs to one specific page. I'll click getChildAt(0) and note that it is the first page. I'll also check that the first child really carries that page's link and that the wait for getCount() == 3 leaves it laid out.

Text reads are a mess across the file. Every check spells out ((TextView) x).getText().toString(). MeTest already has a static text(View) doing exactly that. MeTest already statically imports main, open, page and row from FeedsTest. So the helper belongs in FeedsTest beside row. MeTest then imports it like the others and drops its copy and its now-unused TextView import. Putting it the other way round would make FeedsTest depend on MeTest as well as MeTest depending on FeedsTest, and I'd rather keep that dependency one-way. With the helper in place, likeAndUnlike can hold the like count as a plain View. The address field in the Near test can be a View too. The distance regex check keeps its pattern and just reads through text(). I'll also give row a short doc comment. I'll fix likeAndUnlike's doc, which calls the service's like state a "follow" when it means the share's like record.

The imports are grouped haphazardly. Some com.amap and com.solrotra imports sit above the android ones, and ShadowToast floats at the top. I'll sort them into the usual blocks: android, then third-party and project, then org, then java. WebView goes into alphabetical place after the android.view imports. This changes nothing at runtime but makes later edits easier to review.

Other tests change alongside this work. MeTest gains a check that the followed-people page shows networkErrorView when the cloud server is down. A new rules test covers paging, the nearby filter and the labels. Those are separate coverage. The only new coupling to this file is the shared text helper, so it has to be public enough to import statically, and static package access is enough.

The tests should keep pinning down what they already assert: refresh count 25, the newest share opening first, the banner's WebView title and hidden progress bar, like counts going "1" then "0" with the service agreeing, and the Near labels. What changes is that they no longer depend on animation timing or on which banner page happens to be current.